The intelligent-book fragments are hard to read and inconsistent. IntelligentFragment2 spells out its own fully qualified class name wherever it refers to itself. Its handler switches on a local called `what` that actually holds `msg.arg1`. Sibling fragments use mismatched factory names and misleading local names. I want them tidied so they read consistently and honestly, with no change in behavior.

IntelligentFragment2 writes `com.jalneno.baijiacaifu.smartbook.IntelligentFragment2` in newInstance and again in the Umeng calls in onPause and onResume. Inside its own class the simple name resolves to the same type, so the qualification only adds noise. The Umeng page name is taken from `getSimpleName()`, which returns the same string either way, so onPageStart and onPageEnd still pass matching names, as the comment in onPause requires. In the handler, the local `what` is assigned `msg.arg1`. That suggests the code reads `msg.what` when it does not. Renaming it to `arg1` fixes the misreading. I keep reading arg1 and don't switch to `msg.what`, because that would change behavior. The switch has only a default branch today anyway.

I apply the same cleanup to IntelligentFragment3. In the InfoIntelligentFragment classes I rename `initDatabase` to `newInstance`, since it builds no database. I also rename misleading locals such as `url` (which holds a state), `reuslt`, and `logJson`. Callers of `initDatabase` elsewhere probably need updating, so I'll search for them. There is no logic to test here beyond a compile and a check that the Umeng page names stay the same.